The scene DAOs (the scene, RF scene device and wifi scene device classes) use names that mislead readers. The restore parameter on the update methods is called `isrestore`, which reads like a question rather than an instruction to un-delete the row. Strings that hold only a WHERE clause are called `sql`. The existence checks return a variable called `flag`. I want these names to say what they hold, and the same names used across all three DAOs so they read alike. No behaviour should change.

In the RF scene device DAO, `updateDevice(SceneRfDevice item, boolean isrestore)` returns early when the mac is empty. Otherwise it writes last_operation, operation_type 2 and is_synch 0. It sets is_deleted to 0 only when `isrestore` is true. `deleteUnsynced` and `markDeletedByMac` each build a string named `sql` that holds only "username=? AND ..." and pass it to `helper.delete` or `helper.update` as the where clause. The existence check sets a local `flag` when `cursor.moveToFirst()` succeeds. None of this is wrong, but the names don't match what the values are. A real full query elsewhere in the class is also called `sql`, so the two uses get mixed up.

I'm renaming the parameter to `recover`, the where-clause strings to `where`, and the boolean to `found`. The comment about is_deleted that names the parameter changes to match. The wifi device DAO and the scene DAO have the same patterns: `updateDevice`/`updateScene` with `isrestore`, `deleteUnsynced` and `markDeletedByMac` with `sql`, and the wifi existence check with `flag`. I'm applying the same renames there so all three stay parallel. I'm not extracting a shared helper. It would touch more code than a naming cleanup calls for and could change behaviour.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. The method signatures and the table names stay the same. I'm not touching the SELECT strings that really are queries, so they keep `sql`. A test should pin the unchanged behaviour. Calling update with the restore argument true sets is_deleted to 0, and with it false leaves is_deleted alone. `deleteUnsynced` still removes only rows with is_synch 0 for the current user. The existence check still returns true for a soft-deleted row.